When a PopupWindowImageOneButton popup is reused, it can stop showing its message. After it has once been given empty content, the message text stays hidden even when later calls pass real text. Users then see a dialog with a title but no message. Each call should show the content that is passed to it.

Both content-setting paths in PopupWindowImageOneButton work the same way. If ObjTool.isNotNull(contentT) holds, they set the text. Otherwise they set the content view to View.GONE. Nothing ever sets it back to VISIBLE. So one call with rejected content hides the view for good, and every later call with real text writes into an invisible TextView. The comment above the first branch already notes that a reused popup keeps the view hidden.

The fix is to set the view to View.VISIBLE next to setText in both branches, so each call decides visibility on its own. A second option would be to reset visibility at the top of initData before the check. I prefer the explicit branch because it matches the GONE branch beside it and the same fix in the sibling popups, PopupWindowOneButton, PopupWindowTiming and PopupWindowOneImageView. The comment needs rewording too. A test should pin down the sequence: call once with rejected content, then call with real text, and check that the content view is visible and shows the new text.